The change-password click handler in ClickHandler3 builds the Authorization header using local variables named `str` and `str2`. That makes it hard to see what gets sent to `directoryApi.changePassword`. The goal is for the token type and the assembled header to have descriptive names that say what they hold. Behavior must stay exactly the same, including the "bearer" fallback when the token type is blank.

Right now the handler copies `accountInfo.authTokenType` into `str`. If that value is null or blank after trimming, the `z` flag stays true and `str` becomes "bearer". The code then builds `str2` as the type, a space, and `accountInfo.authToken`. It lazily calls `initApis` if `directoryApi` is null and passes `str2` with the `ChangePasswordRequest` to `changePassword`. The logic is fine. The trouble is that the generic names hide the fact that `str2` is the Authorization header. Neighbouring classes are getting the same treatment: `strArr` becomes `permissions`, `obj` becomes `value`, `i` becomes `resultCode`.

I'm renaming `str` to `tokenType` and `str2` to `authorization`. I'm leaving the `z` flag, the `getClass()` null-check calls and the StringBuilder alone. Reworking those would go beyond a naming cleanup and could risk subtle behavior changes. The existing comment ("bearer x" for a blank type) already describes the edge case. Both variables are local, so no other code depends on the names.

A test should check that a blank or null token type with token "x" gives the header "bearer x". It should also check that a non-blank type is used as-is, and that the lazy `initApis` path still happens before `changePassword` is called.